Bars training keeps no app-wide record of where it stands. There is nothing to say whether a cycle is running so the next one starts without pressing start, or whether a cycle has already been stored. The calibration test result likewise leaves no mark once saved. The rest of the app needs this state to continue after a test and after a saved result.

AppState is the app's static holder of shared state. It already keeps flags like videoAdded, isReady, mode and sampleRate that screens read and write across fragments. Bars training and the calibration test have nowhere to keep their progress, so anything that outlives one fragment gets lost. That covers whether the next cycle should start on its own, whether a cycle has been stored, the last resolution used, whether the test result was saved, and whether the saved test should go straight on to the movie info screen. I'll add plain public static fields alongside the existing ones, following the file's pattern, rather than passing fragment arguments.

cycleRunning and sessionSaved default to false, and testPhase and resultMode default to 0. lastResolution is a float with no explicit initialiser. Because the values are static, they persist between tests. The training test already resets cycleRunning in setUp. The other new fields probably need resetting too, and the code that sets and reads them still needs a look.